The gateway test classes borrow each other's helpers. CancelAndTimeoutTest and CertificatePageTest reach into CreditPaymentTest for the form, its binding and filling in a card, and into ThreeDSecureTest for reading the finished activity's result. ThreeDSecureTest also drives the 3-D Secure page inline with a proxied HTTP fetch and a regex. Each class depends on another's internals, and a new test that needs one of these steps has to copy it or cross-reference again. I want the shared steps to live in one place that every gateway test can use, with the tests themselves behaving as before.

Today GatewayTestBase knows how to start a CreditPaymentActivity and fetch tokens, but nothing after that. The form-level helpers sit as package-private statics in CreditPaymentTest: form, binding, and fill. Its pay method also presses the pay button (mboundView6), waits on the presenter's executor, idles the main looper, then asserts the activity is finishing with RESULT_OK and pulls the CallBackData extra. ThreeDSecureTest keeps its own copy of that last part as result. It repeats the click/wait/idle sequence inline, then plays the 3-D Secure page. CancelAndTimeoutTest and CertificatePageTest call ThreeDSecureTest.result and CreditPaymentTest.form/binding directly. The helpers work; they are just in the wrong owner.

The fix is to move them up into GatewayTestBase as public statics, since every one of these classes already extends it. I split pay into two steps. One is submit: press pay, wait for the executor, idle the looper. The other is result: assert finishing and RESULT_OK, return the callback data. A 3-D Secure order does not finish after submit; it moves to the web view, so ThreeDSecureTest needs the first half without the second. CreditPaymentTest.pay then stays as a thin submit-then-result wrapper, so its callers don't change. I could have left the helpers where they are and fixed only ThreeDSecureTest's duplication. That still leaves classes importing each other, though, and the base class is the one thing they all share.

The 3-D Secure page step also moves into the base as playThreeDSecurePage. It takes the activity and the gateway port and looks up the CreditWebViewFragment in R.id.frameLayout. From the shadow web view it reads the last loaded URL and fetches it through an HTTP proxy at 127.0.0.1 on that port. It finds the JSContext.callbackOrder(...) call in the HTML with a regex and asserts that call exists, putting the page in the failure message. Then it invokes callbackOrder on the registered AndroidtoJs interface with the argument decoded through Gson as a JSON string literal. No JavaScript runs under Robolectric, so this stands in for what the page's script would do. I pass the port in rather than reading the gateway field, because the helper is static.

Some details need care. The fill helper must keep clearing each field before setting it, since the text watchers format only growing text. The comment saying so should move with the code. binding must still call executePendingBindings before returning so reads like mboundView1 see current values. The regex is greedy up to the last ");" on a line, which matches what ThreeDSecureTest does now. I'm keeping that behaviour rather than tightening it here.

Beyond the base class, the other classes need updating. CreditPaymentTest loses its form, binding, fill and the body of pay, and drops the CreditPaymentFragment import. ThreeDSecureTest loses result, the networking, regex and Gson imports, ShadowWebView and the inline page play, and calls fill, submit and the new helper instead. CancelAndTimeoutTest and CertificatePageTest switch to the inherited form, binding and result. The base gains imports for Gson, java.net, the regex classes, the two fragments, AndroidtoJs, the binding class and CreditPaymentCallbackData, plus assertTrue.

No new test is needed. This is a test-code refactor, and the existing suites are the check. The large-order 3-D Secure test should still land on the web view with the expected redirect URL and complete through the callback. The cancel and timeout cases should still report Cancel. The certificate cancel should still give 9799 with its message. Each class should compile without referencing another test class.